The homework list screen opens the homework tab screen and the publish-homework screen by looking up their class names as strings at runtime. A typo or a renamed or moved class is not caught by the compiler and only fails when a teacher taps. These screens live in the same module, so the navigation should use compile-checked references.

Right now HomeworkFragment's item click handler builds a bundle with courseId, homeworkName and the other extras, then calls navActivity with Class.forName on the HomeworkTabActivity name string. The publish button does the same with a string for PublishHomeworkActivity. Both activities sit in this module under ui.main and ui.publish, so there is no module boundary that needs reflection. The only result is that a rename or package move turns into a ClassNotFoundException at runtime instead of a build error. I'll import both classes and pass HomeworkTabActivity::class.java and PublishHomeworkActivity::class.java to navActivity. The bundle contents and the no-repeat click wrappers stay as they are.

SearchHomeworkActivity opens HomeworkTabActivity through the same string lookup, so I'll change it too, or the two entry points will behave differently. If a minifier is configured, these direct references also keep the classes reachable without keep rules. That still needs a look. A quick check should confirm that tapping a list item and tapping the publish icon both open the right screen, and that the tab screen still gets its extras.